The suspend helpers that send a code and refresh the schedule take their shared state holders typed as j0.x0_2, a name that says nothing about what the parameter is. Callers and readers cannot tell that these are ordinary Compose mutable state holders. The helpers should declare those holders as Compose's MutableState so that the signatures are readable and line up with the rest of the UI code now using that type. Runtime behaviour must not change.

Today sendCodeWithFallback, sendCodeWithProvider and refreshSchedule each take their holders (sentCode, input, error, query, results) as j0.x0_2<Any?>. The bodies only touch them through value, reading query.value as a String? and results.value as a List, and storing the code, clearing the input or setting an error message after StateCheckCoroutine returns its Boolean on Dispatchers.IO. The name j0.x0_2 is unclear. The surrounding code is being moved to androidx.compose.runtime.MutableState: FlagSetter, StateResetAction, FocusedKeyHolder and others now hold that type, and PlayerWakeReference's descriptor string already names Landroidx/compose/runtime/MutableState. So I write the fully qualified androidx.compose.runtime.MutableState<Any?> in the three signatures and in the header comment. I keep the Any? type argument so every cast on value stays exactly as it is.

Some sibling files use an import alias, MutableState as x0_2. I use the qualified name here to match the Java classes and the Kotlin collector cast, and no alias has to be followed. Every call site that passes a holder into these functions still needs a look. Those arguments must already be MutableState instances, or become them. One leftover j0.x0_2 anywhere would break compilation, so a build is the real check. A test should confirm that a true result from the check stores the code and clears the input, a false result sets the error, and refreshSchedule fills results only when query is non-null and results is empty.